When a child row in the emergency contact list has a missing photo, gender or status value, the row fails to populate partway through. The failure is silently swallowed, so the child shows no picture or an incorrect status label. Missing values should fall back to the default photo and a hidden status label, and any real errors should be logged.

In the child view of EmergencyContactAdapter, the code calls photo.equals(""), gender.equals("M"), gender.equals("F") and status.equalsIgnoreCase("P") directly on values that can probably be null. When one of them is null, a NullPointerException jumps straight to an empty catch block. The rest of the setup is skipped, and the view is returned half-filled with nothing logged. I'll treat a null photo the same as an empty one, so it goes to the gender default. I'll also flip the gender and status comparisons to call equals on the literal, so null simply doesn't match. A null gender then falls through to the final else branch, and a null status leaves tvChildStatus INVISIBLE.

I'm keeping the catch rather than removing it, so other unexpected failures still don't crash the list. It gets a Log.e call with the message and the throwable, so those failures become visible. Tests should pin down three cases: null photo with "F" gender gives the female default, null gender gives the last-branch default, and a null or lowercase "p" status gives INVISIBLE and VISIBLE respectively.